The ObjectBox entity-info and cursor classes in com.component.xrun.data.response do not agree on which support types they use. ElevationDB_ uses an unclear type `b` and a `u7.c_2` type, with `@s7.c_2` as its marker annotation. Other entities import `s7.Keep`, `u7.*` or `annotation.Keep`/`entitysupport.*`. The entity-info classes should all depend on the same ObjectBox library types and internal-API annotation as the ObjectBox types they implement. That makes them consistent and readable, and keeps them compiling against the real library.

Right now ElevationDB_ declares __CURSOR_FACTORY as `b<ElevationDB>` and has getCursorFactory return `b<ElevationDB>`. ElevationDBIdGetter implements `u7.c_2<ElevationDB>`, getIdGetter returns that type, and both the getter field and the class carry `@s7.c_2`. These names are unclear. They are clearly meant to be ObjectBox's CursorFactory, IdGetter and internal-API marker, since the class implements EntityInfo from io.objectbox and the overrides only type-check if their return types match that interface. I'll import io.objectbox.internal.CursorFactory, io.objectbox.internal.IdGetter and io.objectbox.annotation.apihint.Internal, and use them directly.

Other routes are possible, such as fully qualifying the names or keeping local alias types. Either would leave a second set of names next to the library's, and EntityInfo probably only accepts the library types anyway. The same inconsistency shows up in several files with three different spellings, so I'll change them together. That covers PaceDB_, the ElevationDB and PaceDB cursors' Factory classes, SfDB_, TrackDB_, RunRecordDB_, RunTargetDB_ and RunTargetDBCursor. I should also search for any remaining s7, u7, `annotation.Keep` or `entitysupport` imports. Nothing changes at runtime: field order stays the same, and the comment about ElevationDBCursor reading __ID_GETTER and the Property ids after initialisation still holds. A test should open a BoxStore, put and get an ElevationDB and a PaceDB, and check that ids are assigned and read back through the id getter.